The user activities list page is still parked among the "pending" pages instead of being registered alongside the live pages that the root activity sets up. It should be registered like those other live pages, so the activities list is built by the same registry the root activity installs before inflating its layout.

Today this file imports userActivitiesListPageInjector and maps "com.eldarix.pelvofen.implementation.activities.ui.UserActivitiesListPage" to it inside putPendingPages, next to the card and pelvofen pages that are not yet promoted. I am moving that mapping into the builder in RootActivityBase, which ends with buildOrThrow before setContentView. I am also moving the injector function into the file of page injectors that setUpContent registers. A key must live in exactly one place. If it stayed here as well and both maps feed the same builder, buildOrThrow would probably fail on the duplicate. So I drop both the import and the put from this file rather than leaving a second copy.

The page itself has to line up with the presenter for this to be worth registering. It implements View and passes eventSubject to presenterFactory.create. It subscribes with subscribeOn and observeOn, clears disposables on detach, and loadNextPage calls fetchActivities with cursor, pageSize and addToList. The unused initialPageCount read in EnvelopeResultHandler goes too. A test should check that the registry resolves the UserActivitiesListPage class name to its injector exactly once, and that the page still inflates through the viewPump interceptor.